The ad overlay used by our screens has no single, consistent set of method names. The pattern screen calls it one way, the game canvas another, and other places probably differ again. That makes the code hard to read and easy to break whenever the overlay changes. Every screen should use one shared vocabulary for the overlay: checking whether ads are on, laying them out, sizing, drawing and opening the top and bottom ads, and deciding whether the menu timer keeps running while the screen is hidden. Nothing the user sees should change: ad positions, tap areas and pause behaviour stay the same.

Today PatternScreen works with the overlay through isActive, setBounds, setTopSize/setBottomSize with getTopWidth/getBottomWidth, drawTop/drawBottom and openTop/openBottom. In hideNotify it stops the menu timer unless Overlay.isOpening() is true. GameCanvas talks to what is meant to be the same overlay through a different set of names: isAdsEnabled, layoutAds, setTopAdPosition, paintTopAd, onTopAdClicked and height getters with no "get" prefix. The overlay is getting one consistent API: isEnabled, setLayout, setTopAdSize/setBottomAdSize, getTopAdWidth/getBottomAdWidth, drawTopAd/drawBottomAd, openTopAd/openBottomAd, and keepsRunningInBackground for the hide case. So every caller has to move to those names.

I could leave the old names in place as aliases so this file could stay as it is. That would keep two vocabularies alive, and the confusion would come back. So I am updating the callers directly and changing nothing else. In PatternScreen the layout arguments stay the same (the canvas width and height, 0 and 595), as do the 40-pixel ad heights, the top tap strip of i between 0 and width and j strictly between 0 and 40, and the setTopPressed/setBottomPressed calls, which keep their names. The one place where meaning could drift is hideNotify. I still need to confirm that keepsRunningInBackground returns true in the same cases isOpening did, namely while an ad is being opened. If it does not, the timer would stop while an ad launch is in progress, or keep running when it should stop.

Every other screen that uses the overlay has to move to the new names in the same change, or the build breaks. A test should check that the pattern screen still draws both ads at the same layout, and that a tap in the top strip opens the top ad and leaves both pressed flags cleared. It should also check that hiding the screen while an ad is opening leaves the menu timer running, and that hiding it otherwise stops the timer.